In the log classes, toContentValues copies its parameter into a local `cv` and then works only on that alias. The extra variable adds noise and hints at a copy that never happens. The code should work on the parameter directly, and behaviour must stay exactly the same.

In ApplicationLog.toContentValues, the values parameter is assigned to a local `cv`. If `cv` is non-null, the start time, end time and package name are put into it under their ApplicationColumn names, and `cv` is returned. A null argument comes back as null. The alias is just a second name for the same object: no copy is made and nothing is reassigned. A reader could still take it for a defensive copy. I will drop `cv` and use `values` throughout. The null check and the existing comment stay, so null in still gives null out.

CameraLog has the same pattern: it null-checks, puts CONTENT_URI, and passes the result to appendDataTo. I will tidy it in the same way and keep passing null to appendDataTo, as its comment requires. A test should pin down two things. A non-null argument is returned as the same instance holding the expected columns. A null argument returns null.